In the purchase counsel settings screen, the two onNext callbacks name their Retrofit Response parameter objectResponseHead. That name is misleading because the value is the whole response, not a header. Give the parameter a clear name so the status-code and body handling reads plainly, with no change in behaviour.

Both anonymous observers in this activity override onNext(Response<Object> objectResponseHead). The first reads code() from it and, on 200, serialises body() back to JSON with GsonUtil and maps it to TMsgSetting before calling initSetting. The second only switches on code(). The name suggests a response head, yet the value is the full Retrofit Response. That makes the body() call in the first callback look odd and slows down anyone reading the switch. A plain name, response, matches the type and says what it is.

This is a local rename inside two method signatures and their bodies, so nothing outside the callbacks can refer to the old name. I still need to rename every use within each block: the code() calls in both, and the body() call in the first. The switch cases, the Gson round-trip and the token-refresh branch stay exactly as they are. No new test is needed. A compile plus the existing behaviour of the settings fetch and save is enough to confirm nothing shifted.